The see-all screen is now driven by the view model's screen state and actions, but our tests only check the view model. Nothing confirms that opening the screen for a list, such as bestsellers, actually shows that list's products. A broken wiring between screen and view model could ship unnoticed. I want a test that renders the real screen against the same fake GraphQL server the other tests use and checks that a product from the selected list appears on screen. It should tear itself down cleanly so it doesn't affect the other tests.

The test class already builds a SeeAllViewModel by hand inside a single test. It points an ApolloClient at the mock server and uses proxies for the cart, payment and feature-flag interfaces. It allocates a ProductActionProcessor without a constructor because loading and opening never reach analytics. It also creates a local ExtraDataStore, and that test later reads the store to check the opened product's index. A second test needs the same view model, so I'm moving the construction into a private viewModel() function. ExtraDataStore becomes a class field, so the existing test can still read extras after the view model has been built elsewhere. The existing test keeps its behaviour and only gets its view model from the helper.

The screen itself has just changed. It collects screenStateFlow with collectAsStateWithLifecycle and, in a LaunchedEffect keyed on Unit, sends SeeAllAction.ScreenTypeSelected for the type it is given. The Content state draws a products grid. So the path I want to pin down runs from the selected type, through the request, to Content, and ends in product names on screen.

For the new test, I select Bestsellers on the view model first and block until screenStateFlow emits ScreenState.Content, within a 5-second timeout. After that, the screen starts from a loaded state. Its LaunchedEffect sends ScreenTypeSelected again on first composition, and that probably triggers a second fetch. So I enqueue the bestsellers response twice; otherwise the second request would find nothing queued. I render through a Robolectric ComponentActivity with setContent, wrapping SeeAllScreen in GBLRestaurantTheme and passing stub navigation callbacks. navigateBack returns true.

To read what is shown, I idle the main looper and take the compose view under android.R.id.content. I cast its first child to ViewRootForTest and walk the unmerged semantics tree recursively, collecting every SemanticsProperties.Text value. I'm choosing this over a compose test rule so the test sits in the same Robolectric class as the others and drives the activity lifecycle itself. The casts depend on how setContent lays out its views, so that structure is an assumption the test makes.

Loading and recomposition are asynchronous even after Content is reached, because the second fetch can briefly change state. The test therefore polls: it re-reads the texts every 20 ms until "Oat milk" shows up or 5 seconds pass. "Oat milk" is probably a product name in the bestsellers fixture, and I need to confirm that against the fixture. The assertion message is the full list of texts found, so a failure shows what was on screen instead. When the test finishes, I pause, stop and destroy the activity, then idle the looper for 100 ms. That lets lifecycle-bound collection and effects wind down before the next test reuses the environment.

The test should pin down three things. Selecting a list and rendering the screen shows that list's product names. The screen's own launch action doesn't break an already loaded state. And the existing index-tracking test still passes with the shared extras field.